The generated element classes for contact fields such as Home2TelephoneNumber use the opaque names `s` and `s1` for the string they carry in `fromString` and `parse`. Those names say nothing about what the string is. The names should be descriptive and consistent across all these classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Home2TelephoneNumber, `fromString` takes a parameter `s` and returns a new element, or null when `s` is null. `parse` stores the node's first child, or an empty string when the node has no children, in a local `s1`, then hands it to `fromString`. The names are unclear. They also clash with the private constructor, whose parameter is already called `value`. I'm renaming both to `value` so the factory, the parser and the constructor all use one name for the same string.

This is purely a rename. The null check, the empty-string fallback for a childless node and the cast of the first child stay as they are. The doc comment's promise still holds: only null input yields null. The same rename applies to the sibling classes, such as FirstName, Alias, Suffix and Birthday, so they stay uniform. Existing parse tests should pass unchanged. A useful check is that an empty node still returns an element holding "" and that `fromString(null)` still returns null.